When a station has transfer ids but none of them resolve to an entry, the line display and the station view still show or announce a bare "Переход на станции:" header with nothing after it. Only real transfer text should appear. Separately, the station icon in the line display should be drawn in its intended colour.

The StringBuilder starts with the header "Переход на станции:\n", and entries are appended only for ids found in the transfers index. The non-empty check is `transfers.length() > 1`, and the station view uses the same test. That check is always true, because the header alone is far longer than one character. When every id is missing, the header gets trimmed and shown in the label and the content description. I'll record the builder's length right after the header and compare against that. It is less fragile than a magic number and still works if the header text changes. I'm applying the same fix in both places.

In the drawing code, the painter's style is set on each draw but its colour is not. Setting it to `iconDrawColor` just after init_constants makes the colour explicit on every call, and probably keeps a colour left on the shared Paint from leaking in. A test should cover a station whose transfer ids all miss the index: no label text, and a null description.